The hand-written Hilt fragment base classes, ProfileViewFragmentBase among them, lean on project-local helper packages (hilt and hiltsupport) for the component interface, the precondition check and the unchecked fragment cast. These duplicate what Dagger Hilt already provides and can drift from it. The bases should depend on Hilt's own internal types, so fragment injection follows the library's contract with no shadow copies to maintain.

Right now ProfileViewFragmentBase implements the local GeneratedComponent interface. In onAttach it calls Preconditions.check to reject a second attach whose existing wrapper points at a different activity, since the wrapper is never rebuilt. In inject() it sets the injected flag first and then casts itself through UnsafeFragmentCast.cast before handing itself to the injector. Dagger Hilt already has equivalents in dagger.hilt.internal. Those are GeneratedComponentManager<Object>, whose generatedComponent() these classes already supply, plus Preconditions.checkState and UnsafeCasts.unsafeCast. I'll use them directly and not keep the local wrappers. Keeping the local ones would still mean every base carries a private copy of library types, so I'll swap the imports and the call names instead.

The logic stays identical. The attach condition, its message about retained fragments, the set-the-flag-then-inject order and the cast target ProfileFragment are all unchanged. Only the API names differ. The same edit has to go into every sibling base: ProviderSupportFragmentBase, ContactsFragmentBase, ProfileFragmentBase and the *FragmentHilt classes that import from hiltsupport. After that I should check whether anything still references the old packages before deleting them. A test should confirm that injection happens exactly once across repeated onAttach calls. It should also confirm that attaching to a different activity still throws IllegalStateException with the same message.